The podcast list always shows the sort bar when not in sort mode, even when the user has subscribed to only one podcast and there is nothing to reorder. The sort bar should appear only when there are at least two of the user's own podcasts, so the list is not cluttered with a control that does nothing.

Right now the list-building code in PodCastList adds the ROW_SORT row whenever sortMode is false. It does this before querying RSSLIST, so it cannot know how many own podcasts follow. My fix is to collect the RSSLIST beans into a separate local list first. Then I add the sort row only if sortMode is false and that list holds more than one entry, and after that append the beans. Counting rows or probing the cursor would also work, but buffering keeps the order of rows identical. With zero or one own podcast there is no sort bar. The add-podcast and add-YouTube rows are unaffected.

Tests that assumed a fixed position for the single subscribed podcast now break, because the row shifts up by one. The wall-button test should look the row up by title through position() and not by hard-coding index 1. The offline-mode test should pin that, with one subscription, the first three row types are 2, 10 and 30, with no sort row among them.